The merged-order list screen wires its four tabs (working, finished, canceled, exception) to their adapters and pages using bare integers 1 through 4, written twice per tab. Nothing but a comment ties each number to its status, and the adapter and page codes must agree. The same pattern appears in the fragment version of this screen. Give these status codes readable names so each tab's meaning is clear and the two calls cannot quietly drift apart.

Right now the activity builds four MergeOrderListAdapter instances with the literals 1, 2, 3 and 4, and then passes those same literals again to setAdapter on mViewWorking, mViewFinish, mViewCancel and mViewMiss. A comment explains that the number passed to each adapter must match the one its page receives. That only holds by convention, so a typo in either call would mismatch a tab without any warning. MergeOrderListFragment has the same setup with its own copy of the literals.

I'll define named status constants on MergeOrderListAdapter, STATE_WORKING, STATE_FINISHED, STATE_CANCELED and STATE_MISS, holding the current values 1 to 4, and use them in both the constructor and setAdapter calls in the activity and the fragment. The adapter is the natural home because both screens already depend on it, and it is the class that interprets the code. A separate enum would make the constructor and setAdapter signatures change, which goes further than needed. The values must stay exactly 1 to 4, since the adapter, the page's setAdapter, and probably request parameters built from them still rely on the numbers. The comment saying codes run 1 to 4 in tab order can stay. The setLastStatus strings are left as they are. In the same pass, the alarm receiver's hard-coded "1" for the LBS update type gets a named constant on KMApplication. A quick check, or a test, should confirm that each tab still loads its original status list and that the constants equal 1 through 4.